The background service class that handles third-party intents and writes news-feed, friend and Sony event-stream data does not compile. It refers to nested types with dollar-sign names such as IRenrenService$Stub, RenrenProviderConstants$NewsFeed and EventStreamConstants$ProviderUris, which the compiler cannot resolve. Its login-status callback also does not match the listener it implements. Until this is fixed the module cannot be built, and the service's binder, provider inserts and Timescape updates cannot ship. The service should compile against the current nested types and login listener and behave as before.

Right now the service declares its binder as an anonymous IRenrenService$Stub and imports EventStreamConstants$ProviderUris and Login.LoginStatusListener. It writes rows through RenrenProviderConstants$NewsFeed.contentUri and RenrenProviderConstants$FriendsInfo.contentUri. It queries EventStreamConstants$ProviderUris.pluginsUri and updates sourcesUri. A dollar sign is a legal identifier character, so javac reads each of these as the name of a single top-level type. No such types probably exist; the real ones are the nested classes Stub, NewsFeed, FriendsInfo and ProviderUris. The fix is to use ordinary dotted nested-type references. I also import the enclosing EventStreamConstants and Login types, because the body already writes Login.LoginStatusListener in qualified form. Importing the nested listener directly would work too, but matching the existing qualified usage means less churn.

The second problem is the anonymous Login.LoginStatusListener created inside handleIntent. It implements onLoginCancelled and onLoginSuccess. The listener's callback is probably onLoginDismissed now: InputVerifyCodeFragment is being moved from onLoginFinished to onLoginDismissed as part of the same work. If that is right, the anonymous class leaves an abstract method unimplemented and fails to compile. I rename the service's method to onLoginDismissed. Its body is empty, so behaviour does not change. Adding a stub under the old name as well would only hide the mismatch, so I rename rather than keep both. Every other implementer of LoginStatusListener in the project still needs a look for the same stale name.

None of these edits should change runtime behaviour. The URIs, column names ("name", "user_name", "user_image", "status_timestamp"), the selection "plugin_key = ? " and the sony_plugin_key argument all stay as they are. So do the timescapeEnabled branch and the event-ID parsing from uri.getPathSegments().get(1). One edge case predates this work and stays: insert can return null, and the Long.parseLong path would then throw. I am not touching it here. ActionDealer is being widened to package-private access and given fetchNewsCount and clearNotifications around the same time. That work belongs to the same build repair, but this service does not need those helpers.

The first test is that the module compiles with this class included. Beyond that, a test should bind the service and check that the returned binder is the IRenrenService.Stub implementation. It should confirm that the news-feed and friend inserts go to RenrenProviderConstants.NewsFeed.contentUri and FriendsInfo.contentUri. It should also check that the plugin query and the sources update target EventStreamConstants.ProviderUris.pluginsUri and sourcesUri. Finally, a test should drive the login listener's dismissal callback and confirm it does nothing, while onLoginSuccess keeps its current effect.